The booth-wise report screen adds a new copy of its voted-search fragment every time the activity is recreated, for example after a screen rotation. The restored fragment and the new one end up stacked in the same container. The screen should show exactly one report fragment, with the same arguments, however many times it is recreated.

In onCreate, ActivityBoothWiseReport always builds a VotedSearchFragment. It gives it a bundle with GROUP set to "VOTER_LIST.BOOTH_NO", column set to "BOOTH_NO" and type set to 1, then adds it to fragmentContainerView. On a configuration change the fragment manager restores the existing fragment with its arguments. This unconditional add then puts a second instance on top of it, so there are duplicate views and probably duplicate queries. The fix is to do the whole construction and transaction only when savedInstanceState is null, and to let the framework restore the fragment in every other case. I prefer this to using replace instead of add. Replace would throw away the restored fragment's state and rebuild it needlessly.

The argument keys and their meaning stay the same, including the comment about GROUP and column naming the same field. The fragment's own argument reading probably needs no change. A test should rotate or recreate the activity and check that the container holds exactly one VotedSearchFragment and that its arguments are unchanged.